The debug dump in DetectionsTools, debugDetectionData, is full of leftover explicit casts on values that already come out of typed iterators. The compiler and IDE flag these as redundant, and in the case of the map-entry cast it reads like an unchecked conversion. A couple of loop variables also have misleading names: a map entry is called a point, and a single function string gets a doubled "Hm2" name. I want the method tidied so it compiles without these warnings and reads honestly, with identical log output.

debugDetectionData walks a LinkedList<DetectionVO>, then each DetectionVO's LinkedList<SurfaceVO>, then each surface's HashMap<String,PointVO> through its entry set, and finally the LinkedList<String> from getFuncHm, logging each item with Log.e. Every iterator is already declared with its generic type, so the casts on next(), to DetectionVO, SurfaceVO, Entry<String, PointVO> and String, do nothing at runtime. They only produce redundant-cast warnings and suggest the types were once raw. I plan to drop the casts and rename two variables so the names match their contents: oPointVO becomes oPointEntry, because it is an Entry and not a PointVO, and oFuncHm2 becomes oFunc, because it is a single string. The same cast cleanup is going into GoodCategoryTools, so the two helpers stay consistent.

I am deliberately not converting the loops to enhanced for loops or changing the iteration pattern. This is meant to be a cleanup with no behavior change, and keeping the explicit Iterator loops keeps the edit small and easy to review. The logged strings stay exactly as they are. They still use the same TAG, the "[Surface]", "[Point] [key]" and "[Func]" prefixes, and the same debug() calls. Null behavior does not change either: a null list or a null entry value fails the same way it did before. No test asserts on this method, so the check is that the project compiles without the redundant-cast warnings and the log output for a sample detection list stays the same.